When an ACCOUNT_UPDATE_TOKEN request fails, the sync service schedules a retry 500 ms later. The retry is named and commented as an "account refresh", which misleads anyone reading the failure path. It should be named and described as what it is: sending the token update again.

In CSNDataSyncService, the ACCOUNT_UPDATE_TOKEN failure branch posts an AccountRefreshTask to the main handler with a 500 ms delay. The comment says the retry goes "through an account refresh". The task holds only the service reference, and its job here is to resend the token (app key) update. So the class name and the comment both point readers toward a wider account refresh that this path probably does not do. I rename the class to AppKeyUpdateTask. I keep it a final Runnable with the same single service field and constructor, and I move its file to match. I update the import and the postDelayed call here, and I rewrite the comment to say the failed token update is sent again 500 ms later. The delay and the handler stay the same.

I prefer a rename over adding a separate retry runnable because that would leave a misleadingly named class behind. I still need to check whether run() sends exactly the token update, so the new name is accurate. I also need to find any other references to AccountRefreshTask in the project. A test should confirm that a failed ACCOUNT_UPDATE_TOKEN schedules one delayed resend of the token update, and nothing broader.